On the ordering screen, a user can pick courier delivery, give no address, and still press "Оформить заказ". The order should not be placed then. Instead the form should scroll to the delivery address block and show "Укажите адрес доставки", so the user sees what is missing.

Today OrderingModel.hasErrors() only returns !order.checkoutAvailable. That flag reflects what the backend accepts. When the user taps "Курьером" on the screen, the local selectedDeliveryId changes. The order's selectedDeliveryId probably stays on the old delivery until an address is saved. The backend may still report checkout as available for that old delivery, so the submit goes through with something the user did not choose. I am widening hasErrors() to also return true when selectedDeliveryId differs from order.selectedDeliveryId. This puts the courier-without-address case on the same path as other blocking errors. I am not adding a separate check in the fragment.

The submit handler still needs a look. When hasErrors() is true, it must smooth-scroll to deliveryAddressBlock and show the message. The test should pin down several things. Pressing the button in that state places no order. The text "Укажите адрес доставки" appears. After a frame is rendered so the smooth scroll can finish, the scroll view's scrollY equals the block's top. The test should also confirm that adding an address afterwards still reaches "Изменить адрес".